The cart adapter's getView is harder to read than it needs to be. The quantity buttons reach the row's views through a second name, holder, that only copies viewHolder. The dialog sizing code uses unclear local names, nn and m_width, that do not follow the naming used elsewhere in the class. I'd like this tidied so the names say what they hold. Nothing the user sees should change: the same quantity limits, the same toasts, the same server update calls and the same dialog size.

In getView, the row's ViewHolder is either built fresh or fetched with convertView.getTag() into viewHolder. Right after that, the code copies it into final ViewHolder holder = viewHolder. The reduce and add click listeners then use holder, while the code that registers them uses viewHolder. Both names point to the same object. The copy probably dates from a time when anonymous classes could only capture variables declared final. Having two names for one holder makes a reader wonder whether they can ever differ. They can't.

Dropping the alias only compiles if viewHolder is effectively final. It has to be assigned exactly once on each path through the if/else and never again. I need to check the declaration above the branch. If it is declared with an initializer such as null and then reassigned, the capture will not compile. In that case the declaration has to become a bare ViewHolder viewHolder; so that each branch assigns it once. position is already captured by both listeners, so it is already effectively final and needs no change.

Capturing viewHolder directly changes nothing at runtime. The listeners are set again on every getView call, so with recycled rows each listener still sees the holder for the row currently being bound. That is exactly what the alias gave. The quantity logic stays as it is. counts is parsed from mTvNumber with Integer.valueOf, so that text must stay an integer. Reduce shows the "不能再减了哦！" toast when it would drop below 1, and it resets text below 1 to "1". Add refuses to go past the fixed inventory of 100 and shows "亲，库存不足了！". Successful steps write the text first and then call alterNums with the item id and position. I only swap which name those statements use.

In the dialog listener, nn becomes params and m_width becomes mWidth. The arithmetic and the order of calls stay the same. params.width is set to mWidth - mWidth / 6, with height WRAP_CONTENT and gravity CENTER. Next, setLayout is called with mWidth - mWidth / 4. setAttributes(params) still runs last. The comment above that block names the variable, so it must be reworded to say params instead of nn. Otherwise it will describe a name that no longer exists. The existing 900-then-810 example for a 1080 px display still holds, because no numbers change. I am not settling here which width should win. That is a separate question.

I considered keeping the alias and renaming viewHolder instead, or leaving a final modifier on a copy. Both keep two names for one object, which is the clutter I want gone. Using the variable that is already there is the smallest change and reads most directly. Nothing outside this method refers to these locals, so no other file needs to change.

Any check should pin down that behaviour is unchanged. Pressing reduce on a quantity of 1 leaves 1 and shows the toast. Pressing add at 100 leaves 100 and shows the stock toast. A normal step updates the text and sends the new count for the right row's id, including on recycled rows after scrolling. The delete dialog still opens centred, with the same width as before on the same display.